The presenter for acquired maxioms still gets its block key and data-source types from the core app data packages. Request keys and data-flow states now come from shared request and flow packages. Other presenters are being moved over, and this one should use the same types so they all stay consistent.

Today the acquired maxioms presenter imports BlockKey from genius.core.app.data and DataSource from genius.core.app.data.resource. Most of the other presenters being migrated now pull DataSource from app.flow and RequestType from app.request. This presenter should use those shared definitions as well. Otherwise it works with types that the repositories probably no longer produce or accept.

Rather than renaming every BlockKey usage in the body, I import app.request.RequestType under the alias BlockKey, which keeps the presenter logic untouched. The other presenters in this set use the same aliasing. The risk is that RequestType may not expose the same entries or shape that this presenter references. I still need to check that every BlockKey member used here exists on RequestType, and that app.flow.DataSource has the same states as the old type. Maxiom, MaxiomRepository and AppException keep their current imports. A compile and a presenter test that drives loading, success and NoConnectionException states should confirm nothing shifted.